Screens across the app pull their primary button and string lookup from several scattered wrapper packages. This one imports `PrimaryButton` from the shared compose widgets and `stringResource` from a localization helper. It should use the design-system button and the standard Compose string lookup, so every screen renders the same button and resolves strings the same way.

This controller imports `PrimaryButton` from `classifieds.yalla.shared.compose.widgets` and `stringResource` from `localization`. Other screens reach the same concepts through different packages: `buttons.PrimaryButton`, `app.buttons.PrimaryButton`, `app.storage.stringResource`, `strings.localizedString` and `localization.localizedString`. That spread is the problem. I am moving every call site to `classifieds.yalla.design_system.design.compose.button.PrimaryButton` and to `androidx.compose.ui.res.stringResource`. In files that call the helper `localizedString`, an import alias keeps the call sites unchanged. Here the helper is already named `stringResource`, so only the import path changes.

The risk is signatures. The design-system `PrimaryButton` may take different parameters, such as text, onClick or enabled, than the shared widget. Every call in this file needs a check so it still compiles and behaves the same. `stringResource` from Compose takes an Int id and format args, so I need to confirm the localization helper was called the same way and did no locale work of its own. `TextInput`, `Toolbar` and `LoadingIndicator` stay on the shared widgets. A screenshot or UI test of the screen should pin down the button's appearance and the resolved text.